The TenguFan item class is noisy to read and draws compiler warnings. Every sweep particle call passes a trailing empty int array that the particle method takes as varargs anyway. The sound calls cast null to EntityPlayer for no clear reason. The right-click handler returns a raw ActionResult, which gives an unchecked warning. I want this class cleaned up so that it compiles without those warnings and reads more plainly. The fan has to behave exactly as it does now: the same particles, sounds, fire clearing, bush breaking and cooldown.

The class has two busy paths. In the first, while the fan is held it spawns a SWEEP_ATTACK particle at a random spot near the holder, then grows the holder's bounding box by 3 on X and Z and 2 on Y and walks the positions around it. Where it finds fire it removes the block, plays a sound, and sends out ten sweep particles from the block centre. Where it finds a BlockBush it drops the bush's items, clears the block, plays a sound, and sends out the same ten particles. Every one of these particle calls to func_175688_a ends with `new int[0]`, and both sound calls to func_184133_a pass `(EntityPlayer)null`. The second path is the use handler. It sets the active hand, puts the item on a 30-tick cooldown, and returns `new ActionResult(EnumActionResult.SUCCESS, itemstack)` with no type argument.

None of this is broken at runtime. The problem is noise and warnings. The particle method's last parameter is probably an int varargs. If so, leaving the argument out makes the compiler build the same empty array, so `new int[0]` is redundant and only makes twenty-one long lines longer. The raw ActionResult causes an unchecked or raw-type warning, because the method should return an ActionResult of ItemStack. The EntityPlayer cast on null looks like it was added to pick an overload, and I need to confirm it is not doing that job.

My plan is the smallest cleanup that keeps behaviour identical. I drop the trailing empty array from every sweep particle call, I change the two sound calls to pass a plain null, and I give the returned ActionResult its ItemStack type argument. An alternative is to factor the ten repeated particle calls into a helper, or to compute `pos.func_177982_a(p, q, r)` once per iteration. That would be a real readability win. But it goes beyond removing warnings and raises the risk of changing a velocity or an order by mistake, so I am leaving it for a separate, deliberate refactor.

The one edge case to check is overload resolution for the bare null. If the world class has more than one func_184133_a with the same arity whose first parameter is a different reference type, a plain null becomes ambiguous and will not compile. The cast may have been there to prevent exactly that, so I will check the overloads before relying on it. The particle method works the same way: if there is an overload taking six doubles plus something else, dropping the varargs could bind to a different method. I will confirm there is only the varargs form. The generic ActionResult should match the method's declared return type. If the signature still uses a raw type, the signature needs fixing too, and that is probably in this same file.

No other file needs to change, since the method signatures and runtime behaviour stay the same. The comments already in place, about removing fire before the bush test and about reading the bush state before clearing it, still hold and stay as they are. Nothing about the ordering of fire removal, the bush item drop, or the sound events changes.

For testing, a compile with warnings enabled should show no raw-type or unchecked warning from this class. In a game check, holding the fan near fire should still put it out, play the same extinguish sound, and show the ten-directional sweep burst. Near grass or flowers, the plant should break, drop its items and show the same burst. Right-click should still set the 30-tick cooldown and report success.